When Android recreates the training detail screen, for example after process death or a configuration change, the screen loses which training it was showing and ends up blank or broken. It should come back showing the same training, so users don't lose their place.

Today the static factory in SportDetailFragment looks up the training through sportDetailRepository by its start date and stores it only in the `sportDetail` field. Android rebuilds fragments through the no-argument constructor, so after recreation that field is null. Nothing in onCreate restores it, and the screen has nothing to show. The fix is to store the start date in the fragment's arguments Bundle, which the framework keeps. Then in onCreate, when `sportDetail` is null and arguments exist, I query the repository again with that date, cast back to Date. I use the start date rather than the object itself because the repository already keys trainings by that date, and a live Realm object can't go in a Bundle.

The null check keeps the normal path unchanged. A fragment fresh from the factory already has its field set, so it skips the extra query. One edge case: the training might be deleted while the app is in the background. The lookup then probably returns null, and the code that uses `sportDetail` later still needs a look for that case. MapFragment and EcgDetailFragment have the same problem and get the same treatment; the ECG one also keeps its index. A test should recreate the fragment from its saved arguments and check that the same training loads.